The weight reconciliation list screen has several related problems. Collapsing the search after a search was applied reloads the list without the user's selected filters or sort. Choosing only a sort order, with no status, courier or date filter, has no effect. Every fetch stacks another observer on the paging data, so the same data is submitted several times. A "search" passed in through the launching intent is applied again by later instances of the screen. Listeners and the view binding outlive the view. The list should always reflect the current filters and sort, with one data subscription per view.

Today, when the search view collapses and `lastAppliedSearch` is not empty, the fragment calls `fetchWeightList()` with default arguments. That throws away the selected statuses, couriers, dates and sort. `applyFilters()` already builds the request from all of that state, so collapsing the search should call it. It covers both the filtered and the unfiltered case.

In `applyFilters()`, the branch for no active filters only sends search and `sortOrder`. It never recomputes `sortOrder` from `selectedSorts`, so a sort picked on its own is ignored, and the comment there says so. I'll set `sortOrder` in that branch: "ASC" when `selectedSorts` is non-empty and its last entry is not -1, otherwise "DESC". I'm assuming -1 is the "no sort" marker, judging by how the filtered branch treats it. That should still be checked against the filtered path so both branches agree.

`fetchWeightList` calls `observePagingData()` every time. Each call registers a new lambda on `getWeightLiveData()` with `viewLifecycleOwner`. Each lambda is a new instance, so the observers pile up and each one resubmits the same `PagingData`. Submitting twice to a paging adapter is wasteful and can restart loads. I could keep a flag for "already observing", but that breaks when the view is recreated. It's simpler to call `removeObservers(viewLifecycleOwner)` first, which removes only this view's observers and leaves other owners alone. Also, when the fragment is restored and takes neither the intent path nor the `applyFilters` path, nothing observes the existing LiveData. So I'll call `observePagingData()` in that else branch, so a recreated view shows the data already loaded.

The intent handling clears `intent.data` but leaves the "search" extra on the activity intent. Any later instance that reads the intent applies that search again. I'll call `removeExtra("search")` next to the data reset.

On lifecycle: the load state listener is an anonymous lambda passed to `addLoadStateListener`, so it can never be removed. It captures views of a destroyed binding, and `onDestroyView` does nothing beyond the super call. I'll hold the listener in a nullable `loadStateListener` field. In `onDestroyView` I'll remove it from the adapter and null both it and `binding`. That needs an import of `CombinedLoadStates` for the field type. Since `getBinding()` uses `!!`, I need to check that no callback reaches the binding after `onDestroyView`. The LiveData observer is tied to `viewLifecycleOwner`, so that one is fine. Any other async callbacks still need a look. The adapter may outlive the view if it is a fragment property, so removing the listener matters even more.

Tests should cover the following. Collapsing search after a search keeps the active filters and sort in the request. A sort-only selection sends "ASC" or "DESC" according to the last entry. Repeated fetches produce a single submit per emission. Recreating the view re-subscribes and shows data. A launch with a "search" extra applies it once, and a later instance does not. Destroying and recreating the view does not crash from load state callbacks.